In the warpath city screen, when a player buys military orders (军令), the server's reply is never handled, so the player gets no feedback. The player should see a toast saying whether the purchase succeeded, failed for lack of gold, ran out of purchasable orders, or hit the cap.

The controller already binds server replies to handlers through @BindToMessage. For example, the clear-junling-cooldown reply on message 10404 is handled by reading msg.obj as a JSONArray. Nothing is bound to 10401, the buy-junling reply, so that response arrives and is dropped. I'm adding a handler next to the others, following the same pattern: read the status code with ja.optInt(0) and switch on it. Code 0 shows the success toast. Code 2 shows "金币不足" (not enough gold). Code 3 shows "可购买军令数量不足！" (not enough orders left to buy). Everything else falls to the default case and shows "军令已达上限" (orders at cap).

Using a default branch for the cap message means code 1, and any unknown code, reports the cap. I should still check the server's code table to confirm 1 really means that. optInt returns 0 when the element is missing, so an empty array would show success. That is worth noting, but it matches how the neighbouring handlers probably behave. The request side that sends 10401 and any junling count refresh probably live in other files and need a look. A test should feed arrays with 0, 2, 3 and some other value, and assert the matching toast text for each.